The Parcelable overrides in JsApiPermissionWrapper have meaningless parameter names (arg1 in writeToParcel, i in the CREATOR's newArray). They should read as flags and size, matching the standard Parcelable contract, so the code is easier to follow. Behaviour must not change.

Right now writeToParcel(Parcel out, int arg1) writes controlBytes and then hardcodePermission. The comment says this order must match the Parcel constructor. The second parameter is never used in the lines I'm touching. The CREATOR's newArray(int i) returns new JsApiPermissionWrapper[i]. Both names are placeholders that hide what the parameters mean. The Android interface calls them flags and size, so those are the obvious names to use, and they match the style of the other renames going in at the same time, such as code for result codes.

This is a rename only. Java parameter names are not part of the method signature, so the @Override relationships still hold and no callers need to change. Inside newArray I also have to update the array allocation to use size. I leave the write order untouched. A round-trip parcel test that writes and then reads back controlBytes and hardcodePermission, plus a check on newArray's length, would confirm nothing shifted.